Registering with Consul fails when the service's app or group is null. A blank group, which falls back to a null default, makes building the registration tags throw instead of producing a tag. Registration should succeed, with the missing app or group encoded as empty in the combined app-group tag. The other metadata tags should keep rendering null as text.

Today `convertMetadataToTags` builds the `jmsfAppGroup` tag by calling `getApp().getBytes(...)` and `getGroup().getBytes(...)` directly, each base64-encoded through `Bytes.bytes2base64` and joined with a dash. The comment above it even says app and group must be non-null. That assumption breaks once a blank group gets the discovery default, which is probably null. The result is a NullPointerException while the bean post-processor handles `ConsulDiscoveryProperties`.

The other tags simply concatenate, so they print "null". I can't do that here, because the bytes of the string "null" would be encoded as if it were a real group. I'll substitute the empty string through `Optional.ofNullable(...).orElse("")`, so a missing part encodes to nothing. "a1" with no group then becomes base64 of "a1" followed by a trailing dash. I'll update the comment to say this. `java.util.Optional` may need importing, so that still needs a look. The test should set app "a1" and group "", run the post-processor on fresh discovery properties, and assert that the tags contain `jmsfAppGroup=` plus base64 of "a1" plus a dash.